The payroll list shows associates' profile photos only through calls whose names are unclear: g_2, d_2, b_2, and single-letter methods like a() and j(). Nobody can tell from them what each step does, and they probably do not match the image library's published API. The photo should load the same way as before, cropped and shown as a circle, through readable calls, as in the other schedule screens.

Right now, when the SHOW_PROFILE_ICON flag is on and the associate's profile image URL is not blank, PayrollAdapter drops the first slash from the path. It builds a URL object through RemoteApi.buildGlideUrl and starts a load with g_2.b(context).a(glideUrl).j().a(). The result goes into an anonymous b_2 target, whose overridden a(Bitmap) wraps the bitmap in a circular RoundedBitmapDrawable and sets it on holder.profileImageView. I can't map these names to behaviour with confidence, and they probably don't resolve against the Glide artifact the project builds with. So I'm rewriting the same chain in Glide's public terms, for the load path only: Glide.with(context), load(glideUrl), asBitmap(), centerCrop(), into a BitmapImageViewTarget.

The override has to become setResource(Bitmap), or the @Override on a(Bitmap) matches no method in BitmapImageViewTarget and the file does not compile. The local's type changes to GlideUrl. The import changes from g_2 to Glide. The target keeps its fully qualified form, matching how this file already writes it. The flag check, the blank check, the single replaceFirst and the circular drawing stay as they are. The other adapters and the availability fragment need the same rewrite. Some of them call RemoteApi.extractMessage where this file calls buildGlideUrl, so I'll point those at buildGlideUrl too. Any test should check that a non-blank URL ends up as a circular drawable on the image view, that only the leading slash is removed, and that nothing loads when the flag is off or the URL is blank.